The project needs to build at a Java language level without lambdas or method references, and the shared Retrofit client currently uses a method reference to post callbacks to the main thread. Callbacks must still reach the main thread exactly as before.

When the Retrofit instance is first built, ApiClient sets its callback executor with the method reference new Handler(Looper.getMainLooper())::post. That form probably stops the code from compiling at the intended language level. The method reference also hides a small mismatch: Handler.post returns a boolean, while Executor.execute returns nothing. I plan to write an anonymous Executor that holds a single main-looper Handler as a field and posts each Runnable to it. This keeps the current behaviour: one Handler per executor, made at build time, and it works from any calling thread because it uses Looper.getMainLooper(). Dropping the executor and relying on Retrofit's platform default might also land on the main thread, but I'd rather keep the explicit choice than depend on that.

Other lambdas need the same treatment. In AddPostActivity, the onFailure and onResponse posts become anonymous Runnables, and the captured reply string has to be final. Other places in the project still need a look for remaining lambdas. A test should confirm that a Retrofit callback runs on the main looper.